Two of the mod's components are registered under keyboard-mash class names, mcreator_sfdgtfdg and mcreator_dffsgtfdsg. The tests already call these items "becer" (the special tool at id 179) and "rader" (the item at id 180). Anyone reading the main mod class, or the tests that look items up through these classes' static block field, has to know which nonsense name means which item. The two classes should carry their real item names everywhere they are referenced. Item ids, recipes, the tool material and in-game behaviour must stay exactly as they are.

Today mod_AresiumCraft holds one field per component: among them blueberriesp, bucketOfGold, ihanium, and two fields typed mcreator_sfdgtfdg and mcreator_dffsgtfdsg with matching field names. Each field is built once at construction. The main class then sends every BaseMod hook to each component in turn: addFuel, addRenderer, generateNether, generateSurface, spawnEntity, load and modsLoaded. addFuel and spawnEntity stop at the first non-zero or non-null result. The others just call every component. Nothing about the two odd ones is special. Only their names are unclear, and that unclear naming has spread into the main class and the tests.

The tests already refer to the items in human terms: becerMinesAndWears and raderExplodesBuildsAndTells. Inside those tests, locals named becer and rader are assigned from the sfdgtfdg and dffsgtfdsg classes. That gap between name and meaning is what I want to close. I will rename the component classes to mcreator_becer and mcreator_rader, and the nested item classes to ItemBecer and ItemRader. Then the main class and the tests read the same way as the features they cover.

I could keep the class names and only rename the fields in the main class, but that leaves the tests and the static block references still pointing at the unclear names. A full class rename is the more honest fix. The other route would be to add new well-named classes alongside the old ones, but that gives two paths to one item. Since these classes are referenced in only a few places, a straight rename with all call sites updated is cleanest.

I have to keep the behaviour identical. The item ids 179 and 180 passed to the constructors do not change, so the tests' checks that block.cv equals 256 plus 179 and 256 plus 180 still hold. I will keep the order of calls in every dispatch method, because addFuel and spawnEntity return on the first hit, and reordering could change which component wins. The material string "SFDGTFDG" given to EnumHelper.addToolMaterial, and the "hahaha" name strings, are probably keys that other code or saved data rely on. I will leave them alone and rename only Java identifiers. The static setToolClass call in the becer class refers to its own class by name, so it has to follow the rename. In the main class, every one of the seven hook methods and both field declarations need updating. A missed one would simply fail to compile, which is a useful safety net.

Outside this file, the two component source files themselves must be renamed to match their public class names. The test file's two lookups must then point at mcreator_becer.block and mcreator_rader.block. I should also search the project for any other reference to the old names, such as a config or loader that finds classes by string. That still needs a look, since a name held in a string would not be caught by the compiler.

For tests, the existing becerMinesAndWears and raderExplodesBuildsAndTells cases should keep passing unchanged apart from the class they read from. They pin the item ids, the recipe output through made(...), and the mining and explosion behaviour. So they guard that the rename left behaviour alone. Nothing new needs testing beyond that. A compile of the whole project confirms no reference to the old names remains.